The divkit model classes, such as DivkitDashboardItem and the other entry and content holders, compare their fields in equals through CommonUiUtils.areObjectsEqual, a UI utility. These value types should use the standard null-safe equality helper, so that model classes stop depending on a UI helper just to compare fields.

Right now DivkitDashboardItem.equals casts the other object and compares divData, id and layoutId, one by one, with CommonUiUtils.areObjectsEqual. The same pattern appears across many sibling classes: DivContent, DivItem, GradientDivContent, DivData, EmptyState8, DivkitContent, DivKitStory and others. A common UI helper is an odd dependency for plain value types. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual is null-safe and delegates to equals, so behaviour should match, assuming areObjectsEqual is the usual null-safe wrapper. That assumption still needs a check before I rely on it.

Comparisons on primitives, like maxProgressValueMs in DivKitStory, stay as ==, and hashCode is untouched. Once no callers remain, CommonUiUtils.areObjectsEqual might be removable, but that needs a look. Tests should pin down equality when fields are null on one or both sides, and when all fields are equal.